On the forgot-password screen, the app reports success even when sending the verification e-mail fails. If the address is recognised but the network drops before the mail goes out, the user still sees "请进入您所填的邮箱…进行验证" and waits for an e-mail that never comes. The failure should show no success message.

In ApiClient, the method that posts to submitUrl wraps _post in a try/catch. The catch block prints the stack trace and then falls through to return true. So any exception, such as a connection refused, is reported to the caller as a successful send. The forgot-password activity then makes the callback text visible with the "please check your e-mail" message. The simplest fix is to return false from the catch block so the caller's failure path runs. I don't want to change the activity's handling. It probably already branches on the boolean, but that still needs a look.

The test extends the existing forgot-password case. After the first success it clicks submit again and waits for the confirmTask AsyncTask, read by reflection, to finish, so the address check has passed. Then it stops the server and points http.proxyHost at 127.0.0.1 on the old port, so the send step hits a dead endpoint. It waits for the latest dialog to close and asserts that the callback view is INVISIBLE. That pins down that no success message is shown after a failed send.